The login session coroutine no longer compiles because `viewModel.updateSessionState` on `LoginViewModel` has renamed its named parameters. The coroutine should report failures through the current signature. Both the network-error case and the phone-not-found case must still reach the view model with their messages.

`StartSessionCoroutine` inspects the `Resource` result. On success it passes the `SessionResponseModel` and `LoadState.SUCCESS` positionally. On `Resource.Error` and in the fallback branch it calls `updateSessionState` with the named arguments `loadState` and `failureMessage`. The failure message is the network string when the exception is an `IOException`, and the phone-not-found string otherwise. The view model's parameters are probably now called `responseStatus` and `message`, so those named calls no longer resolve. The positional success call is unaffected as long as the parameter order still matches; I still need to confirm that.

I am only renaming the arguments, with the same values and the same branch logic. I am not switching to positional arguments, because the failure calls skip the first parameter and need names. Other callers of `updateSessionState` probably need the same rename. A test should check that an `IOException` yields FAILURE with the network message, and that other errors yield FAILURE with the phone-not-found message.